The meal screen's "to add to shopping" suggestion no longer fits how the week's meals are stored: they are now kept as one set of meals per day, saved as a whole. The suggestion should compare that stored week against the current shopping list, so suggestions match what was planned.

Today repasAAjouter reads a nullable MutableState holding a List<RepasPlanifie>. It lists the COURSES entries, drops the ones marked fait, and passes the remaining texts to RepasLogique.aAjouter as a static call. The meal model has moved to a Map<String, Repas>, which RepasStock reads and writes. RepasLogique is now reached through its INSTANCE, as RepasStock already does. So this helper has to take the map and call RepasLogique.INSTANCE.aAjouter. chargerRepas needs the same state type, and so does its caller, which still needs a look. Because the state is no longer nullable, an empty map has to stand for "no meals planned".

RepasStock.coursesAProposer now does the same join: it builds the unchecked COURSES texts and calls aAjouter. I could delegate to it. For now I keep this helper's own filter so the change stays small, and I note that the two must keep agreeing on the fait rule.

A test should check two things against a planned week. An ingredient already on the list and unchecked is not proposed. The same ingredient, once checked, is proposed again.